The live room test covers sending chat from the comment panel and the danmu screen, but two behaviours go unchecked. Tapping the face button should open the emoticon panel. A new message in fullscreen should leave the fullscreen chat list's item count agreeing with its adapter. Both can regress unnoticed today, so the test should assert them where those flows already run.

The test already finds the GameJoyCommentPanel by R.id.edit_panel, fills its editText and clicks sendButton. It never touches faceButton, so nothing checks that facePanel becomes visible. I click faceButton before typing and assert facePanel is View.VISIBLE. The send that follows then also runs with the emoticon panel open. That matters because it is a realistic order of user actions and the existing chatRow assertion must still hold. This probably needs faceButton and facePanel to be reachable fields on the panel, and that still needs a look.

For fullscreen, the test receives the danmu result and checks chatRow(live, 3). The fullscreen list lives in playerStateView.chatListView, which is a pull-to-refresh wrapper. I take its getRefreshableView() as a ListView and compare the list's getCount() with its adapter's getCount(). A stale count after a new message is the failure I want to catch. I place the check right after the message arrives and before the back button returns to VIDEO_MODE_PREVIEW, so the list is still in its fullscreen state.